When AgricultureExpertAdapter and the search activity build a question post for an expert, they fill postType and postMode with bare numbers (31 and 11). Nobody reading the code can tell what those values mean, and the same values sit in more than one place. The code should state these post settings by name, with no change in behaviour.

Today jumpToPostPage in AgricultureExpertAdapter sets postType = 31 and postMode = 11 on a new CommunityArticlePostViewModel. It then sets userID to the signed-in user and askUserId to the expert in that row. AgricultureServiceSearchActivity does the same for class students, and it compares searchType against plain 1 and 3. I want each of these to use a named constant in ICommunity: POST_TYPE_QUESTION, POST_MODE_ORIGINAL and the ARGICULTURE_SEARCH_* values. That way both call sites share one definition and cannot drift apart. The constants must keep the same numeric values, because the post page and the backend probably read those numbers. A test or quick check should confirm that a question built from the adapter still carries type 31 and mode 11.

While I am in the adapter, the second parameter of globalClickAction is named viewType. Whoever calls it probably passes the row position, so I rename it to position to match. The method body never reads that parameter, so the rename changes nothing at runtime. I will still check the caller to make sure a position is what it really passes.